Several game screens break under ordinary lifecycle events and bad networks. The H5 and mobile-game category pages cannot come back after the activity is recreated. A page that is removed, or a detail screen that is closed, while its request is still running can act on a dead screen. In the mobile-game list, the tag badges on later rows vanish once rows have been rebuilt a few times. The big-picture viewer and the detail screen's buttons also need to behave before their data has arrived or after a recreate. These should all hold up, with tests that keep them fixed.

I want these game-screen failures pinned down in the game test class, next to the existing tab and list tests. The logic fixes live in the fragments, the adapter and probably a few activities. This class has to hold the tests that exercise them through real lifecycles and an unreachable backend. The test base is gaining an offline helper. It points the server property at a dead address, runs the steps, and waits until no OkHttp calls are running. I lean on it wherever a screen has to load or reload with no network.

The clearest cause is in ShouyouAdapter. It counts getView calls in boundCount and only records tag and discount positions while that count stays at or below the list size. ListView calls getView for the same position more than once. So with two beans, building row 0 three times uses up the budget, and row 1 never gets its tags recorded. Badges are shown from the recorded lists, so that row's badge stays hidden. The fix is to record each position once, on its first getView, rather than counting calls. The test builds an adapter of type 2 over two beans that each have a first tag. It calls getView for position 0 three times and then expects the first tag badge on position 1 to be visible.

H51Fragment and Shouyou1Fragment only have a constructor that takes the sid. The framework cannot rebuild them after a recreate. They also keep the sid in a field that would be lost. They need a no-argument constructor, the sid stored in their arguments, and the sid restored in onCreate. Their onResponse also touches the screen even when the fragment has been detached, so it should return early when getActivity() is null. I could pass the sid through a static factory instead, but that changes every caller. Keeping the constructor and adding arguments is smaller. To cover all of this, one test adds both fragments to a plain FragmentActivity by tag and recreates it. It then expects the H5 page to show its single row. Next it removes that page, makes it visible again so a request goes out, and waits for OkHttp to go idle before draining the main looper. Any crash from the late response surfaces there.

For GamesXQActivity, the start, download, share and collect buttons should do nothing before the game has loaded. A test logs in, opens the detail screen offline, taps all four, and expects no activity to start. Closing the detail screen after tapping the second tab, with that tab's request still in flight, should also be harmless. So I tear it down and wait the same way. Whether the activity already guards these cases still needs a look.

In GameFragment, each of the three tab lists must stay consistent while it reloads. For each page I wait for rows and note the count. I trigger a reload and scroll, and expect the count to settle back to what it was, not doubled or cut. Then I reload offline and expect the "网络连接失败" toast. After that, scrolling must still not crash.

ShowBigPictrue must keep its starting position across a recreate. A test opens it at position 1 with two URLs, recreates it, and expects the pager to still be on item 1. I need imports for OkHttpUtils, ShouyouAdapter and GameBean.